Tapping the floating gift button on the book detail page does not reliably open the gift page for that button's gift type. It should open the gift page showing the gift ads of that type, so users can reach the offers from the book page.

In BookDetailFragment, the gift button is wired through RxView with throttleFirst(1000 ms). Its static handler onGiftClick calls BannerJumpUtils.jump(3). I still need to check whether that method resolves at all or actually lands on GiftActivity. BannerJumpUtils only exposes static helpers such as isHidden. The handler is static and has no Activity or Context. So a helper that takes just the gift type and navigates through ARouter's "/putonghuaPth/GiftActivity" route with an int extra "type" fits better than building an explicit Intent. It also saves threading a context through the click chain. I have to confirm that the route string matches GiftActivity's registered path and that ARouter is initialised before the button can be tapped.

The fragment needs matching cleanups. The click source should use RxView.clicks, and the logging calls should use LogUtil.d. A test should check that clicking pth_iv_float_gift navigates to the gift route with type set to 3. It should also check that a second tap within the throttle window does not navigate again.